On the legal-person screen, the countdown button ends up reading "发送验证码" ("send verification code") once the timer runs out. This is wrong, because the button confirms a submission. It should go back to "确认提交" ("confirm submission").

The signed-in username also needs to be remembered on the device whenever this screen is opened with a username, so that later screens can read it.

In LegalpersonActivity's handler, message 113 is the end of the countdown. It re-enables bt_queren and cancels timerTask, but it sets the label to "发送验证码", which looks copied from a verification-code screen. bt_queren is the confirm button, so when it comes back to life it should say "确认提交". I only change that string and leave the enable and cancel logic as it is. The earlier branch that disables the button needs no change.

Separately, the username arrives as an intent extra ("username") and is only kept in a field on the activity. LoginActivity is starting to store the username through MSharePrefsUtils.storePrefs on a successful login. I do the same here, under the same "username" key, right after reading the extra. I guard against null so that opening the screen without the extra doesn't overwrite a stored value.

A test should check that the button reads "确认提交" and is enabled after message 113. It should also check that the stored pref holds the passed username.